The resource helper class is being renamed from ResourceHelper to ResHelper. The check box compound-drawable refresher, which puts the style's drawable on the right side of a CheckBox, still points at the old name. It must use the new one, or it stops compiling and the check box no longer follows theme changes.

CheckBoxCompoundRefresher implements ResourceHelper.ResourceChangeListener. In onChanged it calls setCompoundDrawablesWithIntrinsicBounds on the box. It passes null for left, top and bottom, and ResourceHelper.getDrawable2(styleName) for the right side. Once the helper class is called ResHelper, both the interface reference and the static call fail to resolve. The fix is a plain name swap in both places. The listener contract and the drawable lookup stay as they are, and the right-side placement with the other sides cleared does not change.

The same rename has to go through every refresher that names the listener interface or calls getDrawable2. That includes the compound, divider, selector, image, button, progress, background, indeterminate, seek bar and rating bar refreshers. StyleApplier also needs it, in attachListener and in its calls to addListener and getPackageResources. Anything not updated probably fails to build, so the compile itself is the main check. A useful test fires a resource change and asserts the CheckBox's right compound drawable is replaced while the other three stay null.